When a cart needs a signed-in member, checkout sends the user to its own sign-in screen instead of the app's standard one. This makes the sign-in experience inconsistent across the app. Checkout should send users to the same sign-in flow the rest of the app uses.

Right now `ActivityIntents.getSignInIntent()` builds an explicit Intent for `TmSignInActivity` using the application context from `SharedToolkit`. That ties checkout to a sign-in activity of its own, separate from the one the rest of the app uses. The library already has `LoginUtil` in its util package. I plan to delegate to `LoginUtil.getSignInIntent(context)` and keep passing `SharedToolkit.getApplicationContext()`. That way the choice of sign-in screen and any extras it needs live in one place, and I don't have to copy that logic here. I'm keeping the method's signature and the way cart callbacks call it the same, so callers need no changes.

I still need to check that `LoginUtil.getSignInIntent` returns an Intent that can be started from an application context. If callers start it without an activity, it probably needs a new-task flag. I also need to find out whether `TmSignInActivity` is still referenced anywhere, or can be removed along with its manifest entry. A test should assert that the returned Intent targets the same component `LoginUtil` produces, not `TmSignInActivity`.